In a voice room, the gift panel shows a tab for each running voice activity, with a banner at the top of that tab's gift grid. Tapping the banner does not open the page of the activity on the current tab. It opens a page from the live room's activity list instead, and it picks the entry by the banner's place in the grid rather than by which tab is open. Tapping a voice activity's banner should open that same activity's own page, so users land on the event they tapped.

In GiftView, the adapter's GiftItemListener.onItemClick(i, position) hands the grid position straight to onBannerClick. onBannerClick then always loads adInfos from GiftManager2.getInstance().getActivityAds() and opens the entry at that index, after returning early when adInfos.size() <= position. So two things are wrong in a voice room. First, the list is the live room's activity ads, even though the voice room keeps its own activities in GiftManager.getInstance().getAdList(). Second, the banner sits at the top of the grid, at adapter position 0, so the index is probably 0 on every tab. Whatever tab is open, the user gets the wrong page, or the first one at best.

The fix has two parts. The listener should pass currentTab to onBannerClick, because the tab is what identifies the activity and the cell position does not. onBannerClick should read GiftManager.getInstance().getAdList() when sourceType == 2, meaning the voice room, and keep GiftManager2's activity ads otherwise. That leaves the live room's lookup untouched. The existing bounds guard still covers the case where the tab index runs past the list.

I could build a separate banner handler for the voice panel, or store the AdInfo on each banner cell. The second is more direct, but it means changing what the adapter carries and what every caller passes. The view already tracks currentTab and sourceType, so choosing the list by source and indexing it by tab is the smallest correct change. The catch is that this only works if the voice tabs line up one-to-one, in order, with getAdList(). I expect they are built from that same list, but I still need to check how the tabs are created before relying on it.

Edge cases I want to keep in mind. The live-room activity list must not leak into the voice panel: a type-1 activity running alongside the voice ones must be ignored. Choosing the tab also has to pick the right entry among several voice activities, not just the first. And if the ad list is still empty or shorter than the tab count, the guard returns without opening anything.

The test lives in VoiceGiftJobTest and runs under Robolectric against the stub server. It starts one live activity, "Live week" with type 1, and two voice activities, "Voice week" and "Voice month" with type 2, each with its own page under an /activity/ path. It enters the voice room as demo and waits until GiftManager's ad list holds exactly two entries. It then opens the gift panel with iv_gift and selects the second tab. A helper walks the dialog's view tree for the RecyclerView whose GiftAdapter has a null gift at 0 (the banner row) and the given gift id at 1. It lays the view out until the banner has a page child, clicks that page, and reads the next started activity from shadowOf(voice). The test asserts that its web_url starts with the "month" page, which pins both the list choice and the tab index at once. The finally block ends all three activities and exits the room, so other tests keep a clean server.

This probably needs the stub server to support starting and ending activities by title, type, page and gift. The test also reads adapter.getGift(i), and both of those still need a look in their own files. I will also widen the class javadoc so it mentions that the banner on a voice activity's tab opens that activity's page.